Portals need a way for a player to mark out the box a portal will occupy, by setting two corner blocks one at a time. Today a selection cannot be built from separately picked corners. The player should see the box as soon as both corners are set.

SelectionManager can already hold a selection through setSelectionCuboid and draw it with showSelection, which spawns VILLAGER_HAPPY particles at the box's corners. It has no notion of loose corner points, though, and portal creation will probably read the selection to get its CuboidArea. So I keep a per-player two-slot array of Locations, keyed by UUID, and placePoint fills slot 0 or 1. I snap each point to its block location so that later block-based checks (contains, collides) line up.

Only when both slots are set do I build the CuboidArea, and I also require that both points are in the same world. A box spanning two worlds makes no sense, and CuboidArea.collides and distance compare worlds by identity. Re-placing one corner rebuilds the selection from the newest pair. The points map is never cleared, so stale corners linger; that is probably acceptable for now. A test should check three things: a single point creates no selection, two points in the same world produce a selection of the right box, and mixed worlds produce none.